The favourites tests only cover adding and removing a favourite shop. Nothing checks the two goods-collection screens. On the first, sliding a row left should reveal that row's delete button and close any other open row. Tapping delete should drop the row and show the delete toast. On the second, the refreshing list, pulling down should fetch goods favourited after the screen opened. Deleting a row from its menu should remove only that favourite on the server. These are the touch-heavy parts of the screens and the easiest to break, so they need tests.

The favourites test class already favourites items and removes them. Its last test checks that cancelling a shop favourite empties the server's shop list and shows "取消收藏成功！". It has helpers for favouriting goods, deleting through a row's menu and reading a goods item's favourite status, and I mean to reuse them. The two goods-collection activities are never driven by touch, though. MyGoodsCollectionActivity is a ListView of rows that slide open to reveal a delete view. MyGoodsCollectionActivity2 is a refreshing list with a header row. Both react mainly to gestures, which performClick cannot reach.

So the first thing I need is a way to send a real gesture. I'll write a small drag helper that dispatches a down event, five moves spread evenly between the start and end points, and an up event. It then idles the main looper for a second so any scroll animation finishes. I could call the list's scroll methods or the row's scrollTo directly, but that skips the touch handling that decides which row opens and whether other rows close, which is exactly what I want tested. I dispatch to the list, not the row, for the same reason: the list's interception is part of the behaviour.

For the sliding rows, I'll favourite two goods ("101" and "102") and wait until both names show. I'll take the first row's delete-view width as the expected open offset. Dragging the first row from x 300 to x 20 should leave its scrollX equal to that width. Dragging the second row should reset the first to 0 and open the second. Clicking the second row's delete should show "删除1个条" and leave one row. The edge case is the touch y coordinate. I use each row's top plus 5 so the gesture lands inside the intended row. I also compare against the measured delete width rather than a fixed number, so the test does not depend on layout density.

For the refreshing list, I'll favourite one item, open the screen, and wait for it to appear. Then I favourite a second item on the server and drag downward from near the top (x 100, y 5 to 400), then wait for the new name. Child 0 is the header, so the first goods row is child 1, and I'll note that in a comment. After deleting that row through the menu, goods "101" should report status "0" on the server and disappear from the list, while "102" stays "1". Checking both goods catches a delete that removes the wrong item or too many.

With these changes assertFalse is no longer used, so its import goes. The drag helper needs SystemClock, MotionEvent, ShadowLooper and TimeUnit, which the class probably already imports; I still need to check that. The shop list tests elsewhere are being reshaped at the same time, for example newUser now takes the phone number, so I should confirm this class's user setup still matches.